The serializer code for MessageReplyPreview and the other DTOs wraps nullable string fields with an unclear helper, m_2.E, from package V3. Nobody can tell what it does without digging into it. Nullable elements should go through kotlinx.serialization's standard public builtins, so the intent is obvious and the code depends on a documented library API. Serialized output must not change.

In MessageReplyPreview's childSerializers, the three trailing nullable strings are wrapped with m_2.E(stringSerializer). The first, third and fourth entries are plain string serializers, and slot 1 is taken from $childSerializers[1]. The name m_2.E says nothing, and the comment above the array has to explain it. From how it is used, it is probably the nullable wrapper, which is what BuiltinSerializersKt.getNullable provides in kotlinx.serialization.builtins. I'll call that directly, drop the V3.m_2 import, add the builtins import, and reword the comment so it names getNullable. The element count and order stay as they are, so the descriptor indices still line up.

The same pattern appears in UserBrief, SendMessageRequest, SendStickerRequest, IceServerDto, GroupAvatarResponse, UserSearchResult, ClientToServerEvent$MessageSend, RawConversationDto and ConversationLastMessage. ConversationLastMessage also wraps MessageCallInfo.$serializer.INSTANCE, not just strings. I'll change all of them so none are left behind, and grep for any remaining m_2.E callers. A round-trip test should pin down that a null or absent replyToId, or other nullable field, still encodes and decodes exactly as it does today.